The badge repository and its sibling repositories extend a base class and take response objects whose names, a_2 and d_2, say nothing, and whose accessors, d() and a(), are just as unclear. Anyone reading requestBadge has to guess that d() is the error and a() is the body. The repositories should use the descriptive base repository and response types the rest of the code now uses, so the code can be read and maintained. Behaviour must not change: the same codes go to the callback, and reporting stays where it is.

Today BadgeRepository extends a_2, and its JsonCallback receives d_2<HttpResponse<BadgeEntity>>. On error it passes "300163" and response.d() to the callback. On success it reads response.a() as the body. If the body or body.data is null, it reports "300163" with a null message. Otherwise it calls DataGatherManager.reportResultContent3210 with the result and desc taken from a() again, then calls onSuccess with body.data. The names carry no meaning, and that is the whole problem.

The sibling repositories (Home, Feedback, Message) are moving to BaseRepository and ApiResponse, with getException() and body(). BadgeRepository has to follow, or it stops compiling against the renamed types. I'll swap the imports, the superclass, the callback parameter types, and the accessors d() to getException() and a() to body(), one for one. I could reuse the local body variable in the reporting call rather than calling response.body() twice. That would be slightly cleaner, but I'm keeping this a straight rename so the mapping is easy to check, and I'm leaving the control flow alone. That includes the null-message failure and the fact that onError here does not call super.onError, unlike the Feedback and Message repositories.

Other callers that take these response types, probably ViewModels and ApiService, need the same rename. That still needs a look across the project. A test should pin down three things: an error response gives "300163" with the exception, a null body or null data gives "300163" with null and no report, and a success reports result/desc before onSuccess delivers body.data.